The decision card on the decision list still uses its own older art tile and colour references. The skill summary and scenario cards have already moved to the shared animated image and palette. Because of this, the decision card does not match its siblings. Its emoji tile may not animate like the others, its band badge and secondary text may take a different accent and muted tone, and it may fall out of step with how the theme now exposes its colours. I want it to look and behave like the other cards, with its layout, wording and lock and online behaviour unchanged.

DecisionCard lays out one row: a 56-sized emoji tile with a 16 corner drawn by ArtTile, then a weighted text column, then an optional check mark and the "◂" arrow. The title takes ThemeColors.textPrimary and gets a "🔒 " prefix when isLocked. The difficulty band badge is a rounded box with ThemeColors.primary at 0.12 alpha behind it and ThemeColors.primary as its text colour. The subtitle and the arrow use ThemeColors.textSecondary. SkillSummaryCard now uses AnimatedImage for its icon, and SkillSummaryCard and ScenarioCard use Palette.mutedText for secondary text. They read the primary text colour as Color(ThemeColors.getTextPrimary().toULong()), which suggests ThemeColors gives raw packed values through getters and not Color properties. DecisionCard probably breaks, or at least looks different, for the same reason.

I will do what the sibling cards already do and not invent a third approach. The tile becomes AnimatedImage("decision", decision.id, decision.emoji, null, 56.dp, 16.dp, null). The plain 56 and 16 become dp values, and the nullable slots are left empty just as SkillSummaryCard leaves them. ArtTile took a trailing false, and its meaning is unclear to me. I need to check that the default AnimatedImage behaviour does not change anything that false used to control. The title colour comes from the getter and is wrapped in Color with toULong(). That conversion is right only if getTextPrimary returns the packed colour bits and not an ARGB int, so I should check its return type. The band badge moves to Palette.accent, keeping the 0.12 alpha on the background and the full colour on the label. The subtitle and arrow move to Palette.mutedText. That matches ScenarioCard and SkillSummaryCard, so all three cards share one muted tone. The imports change with this: Palette and Color are added, and ArtTile gives way to AnimatedImage.

Nothing else in the card should change. The lock prefix, the offline subtitle branch, the option-count text built with PuzzleData.toPersianDigits, the 12dp spacer and the check mark all stay as they are. I should confirm that Palette.accent is meant as the replacement for the old primary and not for some other brand colour.

A test should render a locked and an unlocked decision and check that the prefix is present or absent. It should check that the subtitle switches to the offline message when isOnline is false, and that the option count appears in Persian digits otherwise. A snapshot or semantics check should confirm that the title colour equals the colour decoded from getTextPrimary.